The order-list action callbacks are misnamed. The pay button fires onDeleteOrder, delete fires onConfirmOrder, cancel fires onCommentOrder, and the comment buttons fire onCancelOrder. Each callback should be named for the button that triggers it, so handlers read correctly and are safe to edit.

In OnParentOrderActionListener, the method names do not match what OrderVH wires them to. The cancel button calls onCommentOrder(order_id), pay calls onDeleteOrder, delete calls onConfirmOrder, and both comment buttons call onCancelOrder with the whole ParentOrder. The comment case is the only one that needs the full order, probably so MyOrdersActivity can offer the sub-order chooser. The behaviour probably works today only because the activity's implementations carry the same mismatched names. The cause is a naming mix-up, not wrong logic.

I could instead rewire the buttons in OrderVH to the existing names, but that would change what each button does. I will rename the interface methods instead and keep the signatures on the right callback: onCommentOrder takes ParentOrder, and onCancelOrder, onDeleteOrder and onConfirmOrder take String. OrderVH's call sites and MyOrdersActivity's overrides must be renamed in step, with each body staying with its button. A test should click cancel, pay, delete and comment and check that the handler with the matching name runs, with the same effect as before.